The membership card layout currently can't be shown. Its tag is recognized in the data binding mapper, but no binding is ever created for it, so the lookup falls through to an "invalid tag" exception. The layout should inflate with a working product detail binding so the membership card can be displayed.

Today, in DataBinderMapperImpl, the LAYOUT_MEMBERSHIPCARDLAYOUT case matches "layout/membership_card_layout_0". It then does nothing, because both the import and the constructor call for ProductDetailBinding are commented out as not built yet. Execution falls through to the IllegalArgumentException, even for a valid tag. So any inflation of membership_card_layout through data binding fails. I want to restore the import and return new ProductDetailBinding(component, view) for that tag. I'm keeping the existing exception for any other tag.

The binding class itself also has to compile and behave. ProductDetailBinding calls MetadataBinder, which is a Kotlin object. From Java those calls need to go through MetadataBinder.INSTANCE. Its setters also need to accept nulls, because the binding may pass null values before data is set.

A test should open the membership dialog and check that the card inflates without the "tag is invalid" exception. It should also check that the text views populate from product metadata. Null fields should leave or clear the text rather than crash.